Camy's stage shows nothing. The Rive view is created without the loaded Camy file, and a replay only calls play() on that empty view, so the scene's state never reaches the animation. The stage should show the loaded Camy file, contained and anchored to the bottom centre, driven by the view model instance that was loaded with it. Each replay should apply the current scene before playing.

Right now the AndroidView factory in CamyStage builds a bare RiveAnimationView and stores it in riveView. Nothing sets a file, artboard or state machine on it. The LaunchedEffect keyed on plays.intValue returns early when camy is null or the scene has changed, and otherwise calls riveView.value?.play(), which has nothing to play. The loaded data lives in the binder's riveFile and viewModelInstance, and both are private. So I make them public vals so the composable can pass them to the view.

In the factory, when camy is non-null, I call setRiveFile with the file, "Camy guia", no animation, "Camy", autoplay on, autoBind off, Fit.CONTAIN, RiveAlignment.BOTTOM_CENTER and Loop.AUTO. I leave autoBind off because auto-binding would create a separate instance, and the scene updates have to land on the one the binder already holds. Instead I assign that instance to the first of controller.stateMachines by hand. firstOrNull keeps this from crashing if no state machine loads. When camy is null, the view stays empty, as it is today. The replay effect calls camy.bindAndPlay(scene, view) instead of a bare play(). bindAndPlay's exact behaviour still needs a check. A test should confirm that the instance on the state machine is the binder's own, and that a replay after a scene change does nothing.